In `validateTestStepProperty`, the local flag for absolute test sequence representation is named `checkAbsolut`, which is misspelled. It should read `checkAbsolute` so it matches `Representation.ABSOLUTE` and is easier to read and search for. Behavior must not change.

The method reads the parent sequence's property tag through `Util.getTestSequencePropertyTag`. It sets a boolean when that tag exists and its representation is `Representation.ABSOLUTE`. While looping over the test steps, it uses the flag to reject any value that is not strictly greater than the previous one, once a predecessor exists (`lastVal` is not NaN). The flag is spelled `checkAbsolut`, which drops the final "e" and no longer matches the enum constant it mirrors.

The fix is a pure rename of a method-local variable. I update its declaration and its single use in the monotonicity condition together. Because the name is local, nothing outside the method depends on it, so no other code needs to change. The NaN handling, the `<=` comparison and the null check stay exactly as they are. No new test is needed beyond existing coverage. A check that absolute sequences with non-increasing values still fail validation would confirm nothing shifted.